The shared utility helpers read awkwardly at call sites: view models are created by passing the activity into a ContextUtils call, while toasts need `with(ContextUtils)` or member imports. Callers should obtain a shared view model directly from the hosting activity, and show toasts through one plain call.

RoomBreakfastFormDialog gets its RoomViewModel by delegating to `ContextUtils.createViewModel(activity, RoomViewModel::class.java)`. Because the dialog takes the activity as a constructor argument, the model is scoped to the activity, so the dialog shares the activity's instance. With the helper probably reworked as an extension on the activity, the clearer form is `activity.createViewModel(RoomViewModel::class.java)`. That needs the member import `ContextUtils.createViewModel`. The plain `ContextUtils` import stays, since other code in the file may still use it; I still need to check that.

I am making this change across the project, not in this file alone. The promote dialog in TuokeManagerActivity changes the same way, and translucent becomes a receiver call there. Toast goes the other direction, to `ContextUtils.toast(context, ...)`, at every call site that used `with(ContextUtils)` or the member import. A check should confirm the dialog still gets the same RoomViewModel instance as its activity.